The home page banner adapter is typed against a bean class, HomeBannerViewPagerBean, and reads its image address through getImgUrl(). The banner data the home fragment now works with uses a different bean type, whose image address is read through getImageUrl(). As things stand, the adapter cannot take that data, so the home banner cannot show its images from it. The adapter should accept the home fragment's banner bean and load each page's picture from that bean's image URL. Paging, layout and the Glide loading behaviour should stay the same.

Right now HomeBannerViewPagerAdapter extends BaseBannerAdapter parameterised on HomeBannerViewPagerBean. It exposes mList through getList() without copying it. onBind hands each item to MyHolder.bindData, and bindData uses Glide, with the ImageView's context, to load info.getImgUrl() into the view inflated from banner_item_homefragment. The only thing tying this adapter to the old bean is the generic type and that one getter. The home fragment's banner data now uses the bean BannberViewPagerBean_HomeFragment, whose image getter is getImageUrl(), so the adapter has to switch over.

I'll swap the type argument everywhere it appears: the import, the class declaration, getList's return type, onBind's parameter, MyHolder's BaseViewHolder type and bindData's parameter. I'll also change the Glide call to read getImageUrl(), and update the class comment so it names the new bean. I could have added a conversion from the new bean back into HomeBannerViewPagerBean at the call site, or made the adapter generic over both types. Either would keep two representations of the same banner alive for no real gain, so retyping the adapter is the simpler route. The name BannberViewPagerBean_HomeFragment is unusual, but I'll use it as it stands, because it has to match the class.

Anything else that builds this adapter or reads getList() probably still passes or expects HomeBannerViewPagerBean. I still need to look through the home fragment and any other callers, and check whether the old bean is used anywhere else before deciding what to do with it. bindData will still ignore position and pageSize. Glide is given getImageUrl() directly, so a null URL just gives Glide nothing to load. A test should check that binding an item asks Glide to load exactly that bean's getImageUrl() value into the holder's ImageView, and that getList() returns the same list instance the adapter holds.